The login fragments hide the soft keyboard through private helpers whose names suggest something else, such as returnToLogin, advanceSlides, goToSlides and resetActivityState. One confirmation-screen pair even has swapped names. Anyone reading the code is misled about what each call does. Rename them so each name matches its behaviour.

In this forgot-password fragment, returnToLogin carries a doc comment saying it only hides the keyboard. It checks isAdded and then calls hideKeyboard on the LoginActivitySlides host. It does not navigate anywhere. Both submitEmail and onFieldLeft call it before clearing focus on emailField, and a reader of those methods would expect a screen change. The sibling fragments share the same problem with advanceSlides, advanceSlide, goToSlides and resetActivityState. The confirmation-code fragment is worse: goBackToLogin dials support and dialSupportNumber shows forgot password, and its span variables are crossed the same way.

I'm renaming each helper to hideKeyboard, matching the activity method it delegates to. I'm keeping the private per-fragment helpers rather than moving them into a shared base, so the change stays purely a rename with no change in behaviour. The isAdded guard stays exactly as it is. No test is needed beyond confirming the code still compiles and that submit and field-leave still hide the keyboard.